The settings sub-menus each report their back button through a different listener interface and method name, so the host activity only hears some of them and the notification settings back button may do nothing. All sub-menus should notify the host in one consistent way.

Right now NotificationSettingsFragment checks whether its activity is a navigation.OnSubMenuCommonBackButtonListener and calls onSubMenuBack() on it. The sibling screens each use their own variant: ProfileEditFragment casts to an app.main version and calls onSubMenuBackButtonClick(), PrivacySettingsFragment uses a main version with onBackButtonClicked(), and the main activity imports submenu.OnSubMenuBackListener. A host that implements only some of these lets back events from the other screens fall through the type check and be dropped. I'm replacing them with a single interface, app.ui.OnSubMenuBackListener, whose one method is onSubMenuBack(), and pointing every fragment and the main activity at it. That is simpler than making the host implement several near-identical interfaces.

In this fragment, only the import and the type in the check and cast change; the method call keeps its name. The behaviour when the activity does not implement the listener stays the same: navigateBack quietly does nothing. The leftover old interfaces and any other implementers still need a look. A test should host the fragment in an activity implementing the shared interface and confirm one back tap calls onSubMenuBack exactly once, and confirm a plain host does not crash.